The favourites job test does not check what a user actually does. It favourites topics through direct backend calls, then reads the favourites list's adapter and data objects. That proves the server and the adapter agree, not that a person can keep a topic and find it again. The test should follow the real route instead. A signed-in user opens someone else's topic, keeps it from the topic screen's menu, and follows the My tab's favourites link. The favourite they see there should open that same topic. This matters because the screens could break while the current test still passes.

Today favouriteFromTheMenuIsListed does not exist. The test is favouritesListTheKeptTopics. It signs in one account and creates two topics as that user. It calls topic/fav on both, then calls topic/fav on the second again and asserts status 0, which treats the call as a toggle. Next it follows landario://mycollect from a bare activity and checks that the link resolves to CollectionListActivity. It builds that activity without making it visible and waits on the ListView at R.id.wenwan_list_view. It asserts exactly one content row and casts that item to CollectBean to compare tid and content. Nothing in this goes through a screen the user touches to keep a topic. The assertions sit on adapter internals, not on anything drawn.

The job as a user would describe it is "I keep a topic from its menu, and it is in my favourites and opens from there." So I'll have one account author the topic and a second account, collector26, do the keeping. Favouriting your own post is probably not the normal case, and splitting the roles keeps the step honest. The test opens TopicDetailActivity with a "tid" extra and makes it visible. It waits until "a lacquer box" can be found in the decor view, which tells me the detail has loaded. Then it clicks topic.rightImage to open the menu.

The menu is the tricky part. It probably opens as a popup in its own window, so searching the activity's decor view won't find its entries. I'll pull the attached views from the ShadowWindowManagerImpl behind topic.getWindowManager() and search the last one, which should be the newest popup. Then I wait for "收藏" to appear there and assert that tapping it succeeds. I don't reach into a presenter or call the API myself. The only proof that the tap had an effect is waiting until api.requests contains "topic/fav?". That confirms the UI sent the request before I move on to favourites.

The link check stays as it is: mycollect must still resolve to CollectionListActivity. After that I make the favourites screen visible. It shows favourites as pictures, not as a text list I can read. So instead of the adapter I wait for R.id.left_layout to exist and be on screen, and click it. Then I assert that the next started activity is TopicDetailActivity and that its "tid" extra equals the kept id. That pins what matters: the favourite shown leads back to the topic that was kept. It avoids depending on how the picture cell lays out its content.

This test no longer covers un-favouriting. The topic/fav toggle that the old test relied on, and the "only kept topics appear" claim, drop out of this job's scope. With a single kept topic, clicking the first picture cell is unambiguous. If more favourites were ever seeded, left_layout alone would not say which one it was, so the scenario should stay at one. The await timeouts stay at 3000 like the rest of the suite. I keep the ListView and CollectBean imports out and bring in View, RuntimeEnvironment, Shadow and the window-manager shadow.

The neighbouring job tests for my posts, knowledge and charts are moving the same way. They make activities visible, search the drawn screen for text, and stop inspecting adapters and beans, so this one should match them. The shared view-finding helper they all use needs find, tap and onScreen to behave as I rely on here. I should confirm that tap returns false when nothing matches, so the menu assertion actually fails when the entry is missing.